Several screens need a plain confirm-or-cancel prompt for a message, and each one builds its own dialog to get it. I want this shared helper class to offer that prompt, with the Confirm and Cancel labels. It should hand the open dialog back so the caller can keep it and close it later, for example from its own cancel handling.

Right now this helper class has builders that return an alert, but none of them shows a message with just a confirm and a cancel button and lets the caller supply both click listeners. So callers probably build an android.app.AlertDialog by hand each time. I will add a method that takes a Context, a message and a positive and a negative OnClickListener. It sets the message and uses R.string.lbl_confirm and R.string.lbl_cancel as the button labels. It calls show() and returns the dialog, so callers can store it and dismiss it themselves. Callers name this prompt in different ways, so I will also add showConfirmDialog and showWarningDialog. For now both just forward to the same method, which keeps one place to change later.

No title is set, and cancelability stays at the builder default. A null listener just lets the button close the dialog. I still need to check which callers switch to these methods. They must hold the returned dialog as android.app.AlertDialog, not the support AlertDialog. A test should check that the dialog is showing, that it has the given message, and that the Confirm and Cancel labels fire the right listener.